Brush extra data currently types contentIds as a list of Long numbers. Content identifiers need to be handled as strings, so that ids that are not plain numbers can be stored and survive JSON round-trips. Both the model and its JSON serialization must agree on the string type.

Today BrushExtraData declares contentIds as List<Long>?. BrushExtraDataJsonAdapter matches that: it builds a contentIdsAdapter from a parameterized List of boxed Long and holds a List<Long>? local in fromJson. Once the model field becomes List<String>?, the adapter has to change with it. I will switch the adapter to a parameterized List of String::class.java and make the local a List<String>?. Otherwise the code no longer compiles, or the adapter reads and writes the wrong element type. The contentIdsSet tracking and the other fields, including usedContents as a LongArray, stay the same.

Changing the element type is cleaner than keeping Long and converting at each call site. It is probably a breaking change, though: stored JSON that holds numeric ids may no longer read back as strings, and I still need to check whether Moshi accepts that. Every caller that fills or reads contentIds also needs a look. A test should round-trip a BrushExtraData whose contentIds hold non-numeric strings, and should also cover a null contentIds.